In the week time card list, native ad rows can end up blank or broken. When a new ad loads for one ad placeholder, the ad still showing in another ad row gets destroyed. Each ad row should keep its own ad, and only its own old ad should be cleaned up.

The forUnifiedNativeAd callback in WeekTimeCardAdapter destroys whatever the adapter-level nativeAd field holds before it stores the new unifiedNativeAd. That field is shared by every ad placeholder in the list. Say two ad rows are loading. When the second row's ad arrives, it destroys the first row's ad even though that ad is still on screen. The destroy-the-old-ad advice is correct, but it has to apply per placeholder, not across the adapter.

I'll keep track of the previous ad on the frameLayout that hosts it, using its tag. When a new ad loads, I destroy only the UnifiedNativeAd in that frame's tag, then put the new one there. The safe cast covers a frame that has no tag yet, or a tag of some other type. I'm leaving nativeAd assigned for now, since other code probably reads it. That still needs a look.

A test should load ads into two placeholders and check that the first ad is not destroyed when the second one arrives. It should also reload the same placeholder and check that its earlier ad is destroyed.